The configer methods adddata and addblockend sound as if they append text, but both overwrite the whole file. Callers can read the names wrongly and lose data. The methods need names that say they replace the content, with every caller and comment brought into line.

Right now adddata makes the folder and creates the file, then calls writeToFile. Per its own comment, that truncates, so earlier content is lost, and an empty string leaves only a line separator. addblockend just forwards to adddata. The adddata doc comment already warns "despite the name", which tells me the names are the problem, not the behaviour. Every caller in the listeners passes a fully rebuilt text such as permissionmemberlvl or tempadd, so they already rely on replacement. The fix is to rename, not to add real appending. I'll use replacedata and replacecontent, with the parameter called text instead of add, and keep the bodies as they are.

The same configer class appears in several places, so every copy and every MinerListener call site has to be renamed together, and the comments that mention adddata have to be updated too. Other callers still need a look. The failure message stays as it is. A test should pin down that a second call leaves only the latest text in the file, and that an empty string leaves just a line separator.